On the delay sign-in screen, the picked reason and schedule type are thrown away whenever the fragment resumes, for example after a permission prompt. The list and buttons still show the choice, though, so confirming wrongly asks for it again. The choice should survive a resume and only start over when the view is actually rebuilt. Separately, confirming the day-edit dialog with an empty or non-numeric entry crashes. It should simply do nothing instead.

Today onResume sets mCauseId to "" and mScheduleType to -1 every time the fragment comes back to the foreground. A resume does not recreate the view, so the adapter's highlighted row and the schedule buttons still reflect the old choice while the fields behind them are empty. Confirm then behaves as if nothing was chosen. The reset belongs where the view state is genuinely fresh. That is the view setup where the RecyclerView gets a new LinearLayoutManager and a new CauseAdapter, and it also covers returning from the evaluation with a rebuilt view. Moving the two assignments there keeps the fields and the UI consistent in both cases. I keep onResume calling super and leave a note explaining why the selection is kept.

In the edit-day dialog, the right button parses texts[0] with Integer.valueOf. That throws NumberFormatException on empty, non-numeric or out-of-range input. I wrap the parse and return early on failure. Then day stays unchanged, MSG_EDIT_DAY is not sent, and the dialog stays open for correction. A test should check that a selection survives onPause/onResume, that it clears after view recreation, and that blank input leaves day untouched without crashing.